The market-info polling in EntranceActivity's start/stop lifecycle calls RxKotlin helpers through odd, unclear names (`SubscribersKt.i` with a trailing mask and null, `disposables.e()`). Readers can't tell what these do. Polling should read as plain subscribe-and-clear calls and behave exactly as it does now.

Today onStart builds an interval Flowable observed on the main thread. It subscribes through `SubscribersKt.i` with NoOpErrorHandler as onError, null for onComplete, the onNext lambda that calls `updateMarketInfo()`, and then `2, null`. The mask probably tells the helper to use its default for the null onComplete. The result goes into `disposables`, and onStop calls `disposables.e()` before `super.onStop()`. I'll use the named `subscribeBy` with NoOpErrorHandler, an explicit no-op onComplete returning `Unit.INSTANCE`, and the same onNext. The default onComplete is probably a no-op too, so behaviour should not change. The sibling fragments need the same treatment.

For onStop I'll call `clear()`, not `dispose()`. Each onStart adds a fresh subscription to the same container, and a disposed CompositeDisposable would immediately dispose anything added on the next start. A test should run several start/stop cycles. It should check that `updateMarketInfo` fires on ticks only while started, that polling resumes after a restart, and that stopped activities leave no live subscription.